The shared UI test helpers can only drag a list upward by a fixed amount. They also give no way to reach a given section of the home tab. Tests for the morning lessons, the radio station and similar screens need both. They have to open a home section and drag a list in either direction, for example to page forward and later pull back to refresh.

Right now dragUpUntil always calls drag(view, -300). It repeats that up to 20 times while the condition is false, then waits on AppHost.until for up to 10000 ms. The radio test needs to drag down (positive dy) as well, to check that the list refreshes back to 10 items and the compact title hides again. So I'll generalize it to dragUntil(view, dyDp, condition) and keep the loop and timeout as they are. Callers of dragUpUntil have to move to dragUntil with -300; other test files probably use it and still need a look.

For home sections, the sections sit in fragment_home_rv_list inside the scroll view fragment_home_msv_layout. Only some are bound until things lay out. So homeSection nudges the scroll by one pixel back and forth until the list has all 6 children, resets the scroll to 0, and returns the view holder's itemView for the position. Tests should click sections 0 and 2 and land on the right activities.